The backup code is hard to read and review because it passes bare integers where Android and Java have named constants. The file mode for the backup directory is a literal 0, every calendar field in the backup file name is read by number (5, 2, 1, 11, 12, 13), and the error dialog theme is a literal 3. A reader has to look up each number to confirm the name really comes out as day_month_year(hour:minute:second). These literals should become the named constants they stand for, so intent is visible. Behaviour must not change: same directory mode, same file name format, same dialog look.

Right now `BackupTask` builds its backup ZIP path with `context.getDir(dbName + "backup", 0)`. In `buildFileName` it formats the date and time by calling `calendar.get` with the raw values 5, 2, 1, 11, 12 and 13. `showErrorDialog` builds its `AlertDialog.Builder` with the theme argument 3. All of this works, but none of it explains itself. To check that `calendar.get(11)` is the 24-hour hour and not `HOUR`, or that 2 is the zero-based month that the `+ 1` corrects for, you have to open the Calendar docs.

The fix is to put the named constant in place of each number, with the same value so nothing changes. In order, the fields are `Calendar.DAY_OF_MONTH` (5), `MONTH` (2), `YEAR` (1), `HOUR_OF_DAY` (11), `MINUTE` (12) and `SECOND` (13). The mode is `Context.MODE_PRIVATE`, which is 0, and the theme is `AlertDialog.THEME_HOLO_LIGHT`, which is 3. I could also have written a small helper that formats the timestamp with a date-format pattern. That would change the code path and could change output for years beyond four digits or for locale-sensitive formatting, and this is meant to be a purely cosmetic change. So I keep the `appendFormatted` and `builderWithPair` calls exactly as they are, leave the odd `(… + 1) - 0` month expression alone, and leave the literal string resource id 2131690910 untouched. Only the integers that have an obvious framework name get replaced.

Edge cases are mostly about confirming the values match. `HOUR_OF_DAY` has to be used rather than `HOUR`, because `HOUR` is 10 and would switch the file name to 12-hour time. `THEME_HOLO_LIGHT` is deprecated in newer API levels. That may produce a compiler warning, but the behaviour is the same as passing 3. `Context` also has to be imported or already available in the file, so I need to check the imports before building. Nothing outside this class depends on these numbers, and `buildFileName` keeps the same signature and output.

A test for `buildFileName` should fix the calendar at a known instant and check the exact output. For an instant like 7 March at 09:05:03, with a provider id and a name, the result should be `provider_07_03_YYYY(09:05:03)name`. That pins down the zero-padding, the one-based month and the 24-hour hour. The same check run before and after the change should give an identical string.